The app lock password settings screen, where users set a PIN or pattern, does not build cleanly. Its view-binding class calls a helper from a package the project probably does not provide. It also claims to be a Butter Knife unbinder but never offers a way to release the bound views. The screen should bind its eight views the same way the rest of the project uses Butter Knife, and fail clearly if a view is missing. Its bindings should be releasable, and releasing them twice should be an error, so the activity stops holding on to views.

Right now SettingsAppLockPass_ViewBinding stores the target and assigns eight fields in its constructor: tvChange, ivChange, patternLockView, btReset, btDone, keyBoardPIN, tvChange4digit and tvMsg. Each one goes through ViewBinder.findViewAsType, imported from a package called binding. It is unclear what that helper is, and it probably does not resolve against the Butter Knife library the class already depends on for Unbinder. The class also declares that it implements Unbinder but has no unbind() method. That alone probably keeps it from compiling, and even if it compiled, nothing could ever clear the references to the activity's views.

The fix in this file is to use the library's own helper, butterknife.internal.Utils.findRequiredViewAsType, with the same ids, description strings and classes as now. That call keeps the per-field message text such as "field 'tvMsg'", so a missing or mistyped view still reports which field failed. I could write a local lookup that calls findViewById and casts. I don't want to, because the sibling binding for SettingsAppLock is moving to the same Utils helper, and using one approach everywhere keeps the generated-style classes consistent.

For unbind() I follow the usual Butter Knife pattern. Copy this.target into a local variable. If it is already null, throw IllegalStateException with "Bindings already cleared." Otherwise set this.target to null and then null out each of the eight fields. The edge case is calling unbind twice, which should fail loudly rather than do nothing silently. Nulling the fields means any later use of tvMsg or patternLockView after unbinding fails fast instead of touching a view that has already been torn down.

This class only works if the activity matches it. In SettingsAppLockPass, each @BindView needs an explicit id matching the ids used here. Its calls to ContextCompat.getColor and patternLockView.clearPattern need to be real API names, and the pattern listener and utility imports need to point at the andrognito library. A new AppLockPassActivity reuses the same layout and looks views up directly, so the ids here must still exist in that layout. I should also check whether the activity ever calls unbind, probably from onDestroy, because otherwise the new method is never used.

A test should inflate the layout, build the binding, and assert that all eight fields are non-null and of the expected types. It should then call unbind and assert that every field is null. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout that lacks one of the ids should make construction fail with a message naming the field.